The two empty callbacks wired into the location-retry countdown are named after their parameter types (handleInteger, handleThrowable). The names say nothing about their role. Readers have to trace the subscribe call to learn what each one handles. They should be renamed so each name states its purpose.

When locating fails, the screen shows LOAD_LOCATION_FAILURE and subscribes to Countdown.startCountdown(5). It passes two static no-op method references for the emitted values and for errors, plus loadLocation for completion, which starts the retry. The two no-ops are called handleInteger and handleThrowable. Those names only repeat their parameter types. At the subscribe site they don't say which one takes the countdown ticks and which one takes failures. I'll rename them handleCount and handleError, which names each one by role.

This is a pure rename with no change in behaviour. The bodies stay empty, the signatures stay (Integer) and (Throwable), and the Javadoc explaining that only completion matters is still accurate. Both methods are private, so the only references to update are the two method references in the subscribe call in this file. There is no new logic for a test to check. Compiling the file is enough to confirm that nothing still points at the old names.